AppMetadataProvider only accepts a SlateActivity, so the last-known-state metadata can't be collected for other browser activities, such as the new single-tab ones. It should work with any ChromeActivity, so app state is recorded whatever activity hosts the browser.

Today AppMetadataProvider keeps a SlateActivity in mActivity, and onPreInflationStartup takes a SlateActivity together with the ActivityManager. Nothing here seems to need Slate-specific behaviour. The field is only stored for later use by the state updaters, and those probably rely on ordinary activity methods. Because of the narrow type, an activity that is not a SlateActivity can't set the provider up. That matters now that single-tab activities built on ChromeActivity are appearing.

The simplest fix is to widen both the field and the parameter to org.chromium.chrome.browser.app.ChromeActivity and drop the SlateActivity import. I'd rather do that than add a second overload or cast at call sites. It matches what LastKnownStateRecorder, MemoryMetrics and SlateTabbedActivityLaunchCauseMetrics are being widened to.

I still need to check whether any code reading mActivity calls members that exist only on SlateActivity. If it does, that code will no longer compile. Existing callers that pass a SlateActivity should keep working, assuming it extends ChromeActivity.

A test should confirm that onPreInflationStartup works with a plain ChromeActivity, and that mActivity and mActivityManager are stored as given.